The news tab has tests for its first page and for loading the next page when the list is scrolled to the end, but nothing checks what happens after a pull-to-refresh. Once a short page has marked the end of the list, a refresh should bring the tab back to its first page and scrolling to the end should load the following pages again, not stay stuck at "no more". This case needs a test so that a regression in paging after refresh is caught.

The existing test for the next page scrolls the first list to its last position and waits until `titles(0)` reaches 14. A short second page is how the tab learns it has reached the end, so the risk is state that outlives a refresh. If a "last page reached" flag or a page counter is not reset when the user pulls down, the list shows page one again and then never loads more. I want a test that walks through that sequence. I am not yet sure the production code handles it correctly, and the test will tell me. To get a full first page, I copy the first stored `headline_articles` entry ten times with distinct titles, then expect 10, then 14 after scrolling, then 10 after the refresh, then 14 again.

Triggering the refresh is the awkward part. Faking the swipe gesture under Robolectric is unreliable. `setRefreshing(true)` only shows the spinner and does not call the listener. So a small helper reads the private `mListener` of `SwipeRefreshLayout` by reflection and calls `onRefresh()`, which is what a finished pull ends in. This depends on the support library keeping that field name, which is probably acceptable in a test. I get the layout as the list's parent, which assumes the fragment wraps the `RecyclerView` directly in the `SwipeRefreshLayout`. That is worth confirming in the layout file.

One edge case: after the refresh, scrolling straight to the end might happen before the new adapter contents are laid out, and then the end-of-list callback would not fire. So I first scroll to position 0 and wait until `findViewHolderForAdapterPosition(0)` is non-null, then scroll to the last item. The final wait for 14 titles is the assertion that matters: the second page loads again after a refresh.